Two menu-screen bugs need fixing, and the tests should pin them. A menu opened from a chat notification reopens the chat every time it resumes, for example when the user comes back from the chat. A permission result that arrives while no fragment is shown, such as on the connection-required screen, crashes the menu. Both cases should behave once and quietly.

The notification test builds the menu with the Chat_Notification_Model extra and only checks that aveChatView opens. It keeps the old controller and drops the new one, so it can never pause and resume the menu that handled the notification. I'll keep that controller and call pause().resume() on it. Then I'll assert that getNextStartedActivity is null, so the chat does not open a second time. That fails while the extra stays on the menu's intent, and it passes once the menu drops the extra after starting the chat.

resultsReachTheShownFragment now starts from a fully loaded app, so fragment is always set. To hit the null case, I'll take the splash intent from startSplash, then stop the server before building DuoSlidingMenu. That way the screen fetch fails, and I'll confirm ConnectionRequired opened. Calling onRequestPermissionsResult at that point must not throw, so onRequestPermissionsResult has to skip the forward when fragment is null. The rest of the test can keep checking that results still reach a fragment that is shown. Stopping the server is probably enough to reach the no-connection path now that the null-model fetch goes through a callback, but the opened(ConnectionRequired) check confirms it.